The button setup in ActivationFragment is hard to follow because its local variables have meaningless names. The input group is called callback3, the card service is mtent, and the buttons container is held in ll_buttons_container and then copied into a second alias, ll. The locals should be renamed to say what they hold, and the redundant alias should go. Behaviour must not change.

The fragment builds an InputGroup from the binding's input layout, the activation code input and presenter2, and stores it in callback3. It also creates a CardService called mtent. It reads binding.buttonsContainer into ll_buttons_container and then copies that into ll, which has no purpose. The switch on activationModels.length then passes ll and callback3 either to ActivationButtonBuilder.addActivationButton for one model or to DualButtonRow.addButtons for two. These names hide the fact that the second argument is the container and the third is the input group. I will rename them inputGroup, cardService and buttonsContainer, drop the ll alias, and pass buttonsContainer straight to both builders.

This is a pure local rename, so the switch cases, the hasFeature flag read from env.getSettings().dualButtonsEnabled, and the empty container for any other length all stay the same. I still need to check that cardService is used later in the method under its new name and that no other local already uses these names. Existing tests for one-button and two-button layouts, plus the empty case, should pass unchanged, and no new test is needed.